The PaintStyle configuration names its number-label settings after unrelated concepts. The flag that draws a gray debug rectangle around each number is called bold. Text-size and scale values are called gridSize, gapSize, padding, cornerRadius, borderWidth, blurRadius and lineHeightFactor. Anyone tuning number rendering in NumView has to guess which field does what. The fields should be renamed to describe what they control, with no change in behavior.

Today NumView reads mUiConfig fields whose names don't match their use. mMaxTextSize multiplies gapSize (tablet) or gridSize (phone) by mDensity and the text scale factor. mCenterScale picks blurRadius or lineHeightFactor. mLimitTextSize uses cornerRadius or padding times density. minMaxScaleTextSize uses borderWidth. The drawing path checks bold before painting a gray rectangle sized from regionInfo's radius, so bold is really a debug switch that shows number bounds. The names look like leftovers from some generic style template, which makes the config misleading for callers.

I'll rename the PaintStyle fields to say what they are: showNumBounds, maxTextSizeDp and tabletMaxTextSizeDp, centerScale and tabletCenterScale, limitTextSizeDp and tabletLimitTextSizeDp, and minMaxScaleTextSizeDp. The defaults and the internal setters stay the same. The Dp suffix marks values that NumView multiplies by density. The scale values carry no suffix because they are unitless. This is a pure rename, so the tablet and phone branches and their arithmetic stay exactly as they are. Other code that sets or reads these fields probably exists and still needs a look, since any missed reference will fail to compile. A test should check that NumView's computed sizes come out the same for both tablet and phone before and after the rename. It should also check that bounds are drawn only when showNumBounds is true.